When FaceUnity is already set up, a second initFaceUnity call with a new authpack or params is dropped entirely. So after unInitFaceUnity and reInitFaceUnity, the renderer comes back with the stale key and backend instead of the latest ones the page passed. Re-init should use the most recent values.

Right now initFaceUnity only stores mAuthpack and mParams inside the mFaceUnityDataFactory == null branch. While a factory exists, a repeated call is skipped as a whole, so the authpack and params it carries are never saved. The comment above those two assignments already claims they are kept for reInitFaceUnity even when a second init is skipped, but the code contradicts it. Moving the two assignments above the null check fixes that. The skip still applies to renderer setup and to mType, so a running session keeps its backend, which the guard's comment requires. I avoid re-running setup on every call because that would break the guard's stated purpose.

Edge case: a null or empty authpack from a later call now replaces the earlier one, and re-init then uses the bundled authpack.A(). That is probably right, since "latest wins". The test covers init with an empty key and txugc, then a second init with a real key and zego while set up. The backend should stay txugc until after unInit and reInit, and then the decoded key should be in use.